On the IME setting page, the first instruction text (text_ime_setting_one) sits directly on top of the first ImeSettingStep card with no gap. The 14 dp of space meant to separate them has no effect. It should appear so the vertically stacked steps read cleanly.

In HdImeSettingPage the Text showing text_ime_setting_one is followed by a Spacer sized with Modifier.width(14.dp), and then an ImeSettingStep. The surrounding content is laid out vertically; the comment about the step's height at 403 dp width and the use of fillMaxWidth and height suggest this. In a vertical stack a width-only Spacer contributes no height, so the text and the step touch. The fix is to size the spacer with Modifier.height(14.dp), matching the stacking axis, rather than adding padding to the text or the step. Padding would change their own bounds and could disturb the aspect-ratio sizing the comment describes.

Once this is done, width is no longer used in the file, so its import goes too. Other spacers on the page probably deserve a quick check for the same axis mix-up. A screenshot or layout test should confirm a 14 dp vertical gap between the text and the first step.